Code across the app gets the application context through DoorAppController.getInstance2(). It sits beside the usual getInstance() name and reads like a leftover duplicate, which is confusing. Every caller, including the location permission check in GpsLocationHelper, should use the single standard accessor so there is one clear way to get the app instance.

GpsLocationHelper.requestLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against DoorAppController.getInstance2() before it asks the activity for the LocationManager. The same getInstance2() call appears in many places: the Firebase messaging service, the notification receivers, UpiPaymentLauncher, AdminActivity, BookingStatusHelper, CreateTicketActivity, BeaconTransmitterActivity and ComplaintsFragment. The "2" suffix says nothing about how it differs from getInstance(), so each new caller has to guess which one to use. I want every call site to use getInstance(). That is a rename only, and the context passed to checkSelfPermission is still the application instance.

I still need to confirm that DoorAppController.getInstance() returns the same application object and can be used wherever getInstance2() is used now. Other callers probably exist beyond the files I have looked at, so I should search the whole project before removing or renaming the old method, or the build breaks. No behaviour should change. A compile plus a quick check that the location permission path still grants and denies as before should be enough.